Once the conversation screen is closed, its presenter still listens for message, refresh, friendship and group events. The global event sources keep a reference to every presenter that was ever created, so closed screens leak and keep reacting to events. Closing the screen should stop it listening.

Right now the ConversationPresenter constructor calls attachView and then adds itself as an observer to four singletons: MessageEvent, RefreshEvent, FriendshipEvent and GroupEvent. Nothing ever removes it. Every time a screen builds a presenter and then goes away, each singleton's observer list grows, and the old presenter keeps receiving update calls. I'm moving registration into an attachView override that calls super, and adding a detachView override that calls super and then deleteObserver on all four. That way registration follows the base presenter's view lifecycle instead of the constructor. The constructor still calls attachView, so a new presenter registers just as it does today. I still need to check that the hosting activity or fragment calls detachView when it is destroyed. Since Observable only adds an observer that is not already in its list, calling attachView twice shouldn't double-register.

The test should log in, then build and destroy the container activity once as a warm-up. It should record MessageEvent's countObservers and then run a second build and destroy cycle. The count must come out the same, which proves that destroying the screen removes the MessageEvent observer it added.